UserDataHelper checks for stored preferences with a presence method on PreferenceStore that is going away or being renamed. The key-setup-complete check and the device ID lookup need to use the store's current presence check so the class still compiles and behaves the same.

UserDataHelper reads from the "userdatahelper" PreferenceStore in two places. isKeySetupComplete treats a missing "keysetupcomplete" entry as not complete and only the stored value "1" as complete. The device ID logic returns a stored "deviceID" as is and only falls back to computing one (where useAndroidId matters) when nothing is stored. Both gate on prefs.has. The store's presence check is now contains, so these calls have to move with it. This is a rename of the call, not a change in meaning: the short-circuit before get and the "1" comparison stay exactly as they are.

I won't switch to testing get for null or for an empty string. That would depend on how get treats missing keys, and it would blur "absent" with "stored but empty". Other callers of has across the project probably need the same update, and that still needs a look. Tests should cover three cases for isKeySetupComplete: a missing key returns false, "1" returns true, and any other value returns false. They should also confirm that a stored deviceID is returned unchanged and that the fallback path runs only when the key is absent.